SdkInitializer no longer builds against the current shared libraries. The base and tracking modules have renamed several packages and accessors, and the call sites here still use the old names. The affected names are the tracker package and its event-type accessor, the TrackerPoint singleton, the AppGlobals context and application accessors, the main-activity getter on ActivityCache, and the user-id accessor on UserConfig. Every SDK setup step should compile and behave as it does today: push, tracking, Aliyun auth, Bugly user id, incoming-call handling and the IM push notifier. Until then, this blocks the app build.

SdkInitializer is an object that wires up third-party SDKs. It is failing to compile because the names it uses from shared code have moved or been reshaped. It imports EventType and TrackerConfig from a `tracker` package and calls `EventType.REAL_TIME.getType()` and `TrackerPoint.getInstance()`. It reaches AppGlobals through `contextDelegate` and `applicationDelegate`. It gets the main activity through an `ActivityCache.mainActivity` property and the user id through `UserConfig.getUserId()`. The surrounding refactor also relocates other packages, such as the http helpers into the base library and various util packages. So these are most likely stale names, not logic bugs.

The fix is to point each call at the current API and change nothing else. The tracking types now live under `tracking`. The REAL_TIME report type is read via `code()`. TrackerPoint exposes an `instance` property. AppGlobals offers `context` and `application`. ActivityCache has `getMainActivity()`. UserConfig exposes `mUserId`. Adding shim methods with the old names to the libraries would be another option, but it spreads duplicate API and the other call sites are already being migrated. Updating callers keeps one vocabulary.

I need to confirm that each renamed member returns the same thing as before. `code()` must yield the same value that `getType()` did, otherwise real-time reporting silently changes mode. `AppGlobals.context` must still be a Context whose `applicationContext` is valid for `initPush`. `IMNotifier.handlePushMessage` takes that context directly. `AppGlobals.application` must be an Application for `ZIMFacade.install` and for the dialog call. `mUserId` must hold the id at the moment Bugly is configured. The existing comment notes that the value read then is the one attached. If `mUserId` is a backing field that is filled lazily and `getUserId()` used to load it, the Bugly user id could come out as a default. That is worth checking.

Nothing else in this file needs to change. The try/catch blocks, the `CacheData.isLogin` guard around push, and the log messages all stay as they are. Other files with the same old names are being updated alongside. Anything still referencing `contextDelegate`, `applicationDelegate`, or the `tracker` package will need the same treatment. The dialog helper `m2.a_2.d.d` has an unclear name, and only its first argument changes here.

For tests, the build compiling is the main gate. Beyond that, a check should pin down three things. Tracker initialization should pass the real-time report code into TrackerConfig. Bugly should receive the logged-in user's id as a string. Push init should still run only when `CacheData.isLogin` is true. A smoke run of an incoming call should confirm that `getMainActivity()` supplies the activity `CallComing.acceptCallEvent` expects.